A tasker who opens the withdraw link for their own custom offer from outside the app has no test coverage for that flow. We want a test that follows a tasker through the deep link to the offer screen, confirms the withdrawal prompt, and checks that the offer ends up withdrawn and the screen says so. That guards the end-to-end withdraw path against silent regressions.

The offer review tests already sign in, seed a custom offer through Offers.seedCustomOffer, and build OffersViewHostActivity, either directly or from the intent that RoutingActivity starts. Nothing checks that a withdraw deep link for an offer path reaches that host, shows a confirmation, and ends with the offer withdrawn. My plan is to sign in as the tasker and pass the offer's withdraw link to RoutingActivity.createIntent with RouteSource.DEEP_LINK. I then take the next started intent through SignIn.nextStarted and build the host from it. Routing through the real deep link is better than building the host activity with a hand-made intent, because it also covers the routing step. That step is the part most likely to break.

For the confirmation I take the latest dialog from ShadowAlertDialog, cast it to androidx.appcompat.app.AlertDialog, and click its positive button. I assume the app uses the appcompat dialog; if the cast fails I need to check which dialog class the screen really builds. The work is asynchronous, so I use waitFor twice. The first waits until offer.state is "withdrawn". The second waits until the decor view's texts contain "This offer was withdrawn". Those two checks cover the state change on the offer and the message the user sees. I need DialogInterface and ShadowAlertDialog imports. No production code changes.